The submit activities that share the base submit layout each reach its carbon-copy ("选择抄送人员") row and label through a different binding field name. Here they are the unclear names `h` and `i`; elsewhere they are `copyLayout`, `llCopy`, `tvCopyPeople` and others. This activity should use the same names as its siblings, so the screens stay consistent and readable and compile against the shared binding.

Right now `canSelectOption` in this activity shows or hides `binding.h` depending on `opt.booleanParam`. It sets `binding.i` to "选择抄送人员：" and attaches a click listener to `h` that starts the people selection. Later, after the picked users are joined into `copyUsers` with the trailing comma trimmed, the label is set again to the prompt, a newline, and the selected names. The names `h` and `i` say nothing about their role. Sibling activities use their own names for the same views of `AcivityBaseSubmitBinding`, such as `copyLayout`/`copyLabel`, `llCopy`/`tvCopy` and `copyPeopleLayout`/`copyPeopleText`. Since all of them cast to one binding class, only one set of field names can be real. The descriptive pair `footerLayout` and `scmText` is what the sibling activities are moving to.

So I rename the container references to `footerLayout` and the label references to `scmText`, and leave the logic alone. Visibility, the listener, the prompt text and the comma trimming all stay as they are. The layout's view IDs probably need to match these names, which still needs a look. Every other activity cast to this binding must switch too, or the build breaks. A check should confirm that toggling `booleanParam` shows and hides the footer and that the selected names appear under the prompt.